GlobalApp's companion can be reached under three names (Companion, companion and Holder), and PurchaseManager's under two. There are also two AppCompanion types, one in common and one in support. Callers mix the names freely, which makes the code hard to follow. All code should use one name per companion and one AppCompanion type.

Right now GlobalApp keeps lowercase companion and Holder as extra static fields that point at the same Companion instance. The support AppCompanion extends common.AppCompanion. This file in HotOpenAdCallback imports common.AppCompanion and reads GlobalApp.companion. It works, but every name is a second way to the same object, and the type split forces imports to reach into common. I am dropping the alias fields and making support.AppCompanion stand alone, instead of keeping the aliases around. Once the aliases are gone, a leftover use fails to compile, so no stale reference can survive quietly.

In this file the fix is to import support.AppCompanion and read GlobalApp.Companion. Behaviour does not change. It still sets isShowingAd and writes lastColdOpenAdTime through AppHolder. Every other caller of companion, Holder or PurchaseManager.companion also has to switch, including MainActivity, ConfirmDialog and the OK listeners. Anything still extending or importing common.AppCompanion needs a look too. The compile is the main check. A test could also confirm that onAdShowed-style callbacks still set isShowingAd and update lastColdOpenAdTime.